The mail record class labels its fields misleadingly. The message's delivery or received date is stored as "updated". The raw Received header lines are kept as "keywords". Two flags sit side by side: one is called dateSet but tracks the received date, and the other tracks the actual sent date. Anyone reading or calling this code, such as the PST reader, has to guess what each piece means, and mix-ups are easy. The fields, flags and public accessors should be named for what they hold: the received date and the Received headers. Behaviour must stay exactly as it is now.

Today `Record` keeps two dates. `date` is the sent date, and `setDate` marks it with `dateFromInput`. `updated` is the received date, and `setUpdated` marks it with a flag named `dateSet`. The names cross each other. `isDateSet()` returns `dateFromInput`, not the field called `dateSet`. `getDate()` falls back to `updated` when no sent date was given, and `getUpdated()` falls back to `date` when no received date was given. Received header values go into a vector called `keywords`. In `addKeyword`, the first one parses the text after its last ';' into `updated`, but only if no received date was already set. None of those names tell a reader that this is about Received headers and delivery time.

I want a pure rename that keeps behaviour as it is. `updated` becomes `receivedDate`. `keywords` becomes `receivedHeaders`. The flag that guards the received date becomes `receivedDateSet`. The flag that guards the sent date takes the name `dateSet`, which is what `isDateSet()` already implies. The public methods follow the same pattern: `setReceivedDate`, `setReceivedDateText`, `getReceivedDate`, `addReceivedHeader` and `getReceivedHeaders`. I could keep the old methods as deprecated aliases, but that would leave two vocabularies for the same data. The callers are probably all inside this project, so I'd rather update them directly.

The logic has to stay the same. `setDate` must set the sent-date flag, and `getDate` and `isDateSet` must read that flag. `setReceivedDate` must set the received flag, and the first-header parse must check it. It is easy to swap the two flags by accident here, because the old `dateSet` name now moves to the other field. Edge cases carry over unchanged. A header without ';' gives `lastIndexOf` a result of -1, so the whole value is passed to `HeaderChecks.parseDate`. If a received date is set explicitly before any header arrives, the header does not override it. If it is set after, the explicit value wins. The property check is still `property.hasKeyword()`. I'll leave that name alone in this step, though it probably deserves the same treatment later.

Outside this class, the PST reader calls `setUpdated` with the message delivery time and must switch to the new setter. Any other users of `getUpdated`, `getKeywords`, `addKeyword` or `setUpdatedText` still need a look and an update.

Tests should pin down the unchanged semantics under the new names. Only the first Received header feeds the received date, and only when none was set. Later headers are stored but do not change it. `getDate` falls back to the received date, and `getReceivedDate` falls back to the sent date. `isDateSet` is true only after `setDate` is called.